A sticker pack that has been copied or sent through a Parcel no longer matches its entry in the packs container, because packs and their stickers only compare equal when they are the same object. Packs with the same contents should be treated as the same pack.

LocalSticker today inherits identity equality from Object. A sticker that is rebuilt, for example through its Parcelable creator, is never equal to the one kept in the container, even when it names the same file. The pack now compares its fields by value, and that includes its list of stickers. The list comparison calls equals on each element, so if the sticker class keeps identity equality, two packs with identical contents still compare unequal. The sticker holds only imageFileName, so I base equals and hashCode on that field alone and use Objects.equals and Objects.hashCode so that a null name works too.

A test should parcel a pack that has stickers and check that the unparcelled copy equals the original and has the same hash. That is the case that makes lookup in the container work. Other callers that depend on identity still need a look.